The main activity's field names mislead readers. The value chosen in the sort radio group is named as if it were a phone type, and several other fields and message codes are named for the wrong thing. Readers cannot trust the names, so the code is hard to follow. The names should say what each value holds, with no change in behaviour.

Today `LoadMoreCategoryTask` works out the next page as the cached list's size divided by `RingtoneLoader.pageLimit`. It then calls `getHot` for "全部" and `searchByNameAndType` for any other category, passing `activity.mobileType` as the last argument. That field is really the sort choice from `sortGroup`: checking `rbWeek` is expected to leave it at 1. Adding a comment would leave the wrong name at every call site, so I am renaming the field to say it is a sort type.

This is a pure rename, so page numbering and appending into the cached list stay as they are. Every reader has to move with it: `MainActivity` itself, `LoadCategoryListTask`, `InitAllListTask` and the browsing tests. Any other reference to the old field still needs a look, but the compiler should catch any I miss. The tests should still pin down the existing behaviour. Scrolling to the end should give 20 items per list. After choosing the week sort, the field should read 1 and the hot list should show 4 items, with "晴朗旋律" first.